The song-list screens disagree about what a song list is and where it is kept. The list detail screen and the "my song lists" screen use one song list class and one local store, while the "add to song list" dialog uses the `DJSongList` entity and a different store. Lists the owner creates or refreshes may therefore never show up where the dialog looks for them. Passing a list between screens as an extra also depends on every screen using the same class. All of these screens should share one song list model and one local store for the owner's lists.

Right now the detail activity reads its serializable extra and casts it to `DjSongList`. The detail fetch in the 65543 branch also stores its result in a `DjSongList`, whether it comes from `AlbumService.getAlbum` or from the song-list path. When the list belongs to the current user (`isSelfList`), the activity writes it locally through `DjSongListDao.save`. It does this in three places: after the song page loads in 131075, where the song count is overwritten with the fetched count, and in the two branches that update `songCountText`. `MySongListActivity` has the same split. It builds and casts `DjSongList` and saves through `DjSongListDao`. `AddToDjDialog` already works with `DJSongList` but loads from `SongListDao`. So the screens probably write to one store and read from another, and a list handed between screens only works if both sides cast to the same class.

I want every screen on `DJSongList` and on one cache class that can save one list, save a page of lists and load them. In this file that means switching the field, the cast and the detail result variable to `DJSongList`. The three owner-only saves become `DjSongListCache.saveSongList`, which is the name `MySongListActivity` already uses for a single list. I could keep both classes and convert between them at each boundary, but that copies every field in several places and leaves two stores that can drift apart. One model with one store is simpler.

The casts are the edge to watch. The extra this activity receives and the "DJSongList" extra that `MySongListActivity` reads back for request 100 must both be `DJSongList`, or the cast fails at runtime. Because of that, everything that starts this activity or handles its result has to change together. The dialog also needs its imports changed and a different load call, plus a few related edits there. I still need to check that `AlbumService.getAlbum` and the song-list request return `DJSongList`, and that every call site of the removed save method is moved over. The `isSelfList` guard stays as it is, so other people's lists are still never stored.

A test should open one of the user's own lists, let the songs load, and then check that the add-to-list dialog shows that list with the fetched song count. Opening someone else's list should leave the store unchanged. A list created in `MySongListActivity` should open in the detail screen and return at its index without a cast failure.